The ride screens keep talking to the server when nobody is looking. While a booking waits for a driver, or while the customer is out at the dialer, the driver-status polls appear to keep going after the screen is paused, and after the app is closed. That wastes battery and data, and a late reply could act on a screen that is gone. Going out and coming back should stop the polling and then start it again. Several related paths also need to hold up. A booking made from a searched pickup must go through. "My location" with no known fix must leave the pickup where it is. A cancellation sent just before the screen goes off must still finish.

Today the only check that polling stops lives inline in the cancel-while-waiting test. It waits 300 ms so any request already in flight can land, counts the CabRequestDetails requests the fake server has received, waits another second, and asserts the count has not moved. I want the same check in at least three places, so I'll pull it into a small helper, assertPollsStopped. Counting what the server receives tests what the user actually pays for, which is traffic. Looking at handler queues or timers inside the fragment would tie the test to one way of scheduling.

The dialer test currently does pause().resume() in a single step. That never proves anything stopped while the screen was away. I'll split it. After the call intent, the test pauses, asserts the polls have stopped, then resumes, and only then lets server.driverStart(1) fire. The existing wait for rlSearchLocation to go GONE then shows that polling really started again on resume. Stopping alone is not enough, because a fix that stops on pause but never restarts would strand the ride screen.

The cancel test gains a harder case. After the first cancel, it books again with "Red Fort" and takes the activity through pause, stop and destroy. Then the server marks the driver as accepted with NaN coordinates, and polls must still be stopped. The accept arriving after destroy is deliberate. A reply handler that re-arms the next poll from its callback would start polling again here even though the screen is gone. The NaN position also means that if a stray reply does get through, it carries no usable location for the screen to act on. The app side probably needs its poll loop tied to the fragment's lifecycle and guarded in the reply path. That code still needs a look.

In pickupBySearch, the test now waits for btnbook to be enabled before opening search. The initial location fix could otherwise land after the searched address and overwrite it, which makes the test racy. It then checks that the book button is visible and books "Red Fort", so the searched pickup is shown to be bookable and not just displayed. In the location test, I'll clear the GPS last-known location, tap myLocation, call f.updatecust(null) the way onMapReady's ping would, and idle. The pickup longitude must still equal CP[1]. This pins down that a missing fix is a no-op and does not crash or move the pickup to some default.

The cancelActivity test needs its ActivityController, so I'll keep the controller and not just get(). That lets me call screen.pause() right after the second Submit, before the server replies. The existing assertions then have to hold with the screen off: the activity still finishes, the request still reads "Cancelled", and prefid still drops to 0. If the reply handling is skipped while paused, this catches it.

The imports for ActivityController, LocationManager and Context probably need adding to this test file, so I'll check them. The timing helper makes each call cost about 1.3 s, which is acceptable for three uses. The app-side changes that make these pass live elsewhere, and the tests should fail against the current behaviour before those land.